The motion transition listener that keeps the activity chrome and player controls in step with the motion layout's start and end states is written against types and methods with unclear one-letter names (x_2, y_2, a/b/c/d). That makes it hard to tell which callback fires on transition completion, and it does not line up with the standard MotionLayout transition-listener API. It should implement that standard listener directly, with unchanged behaviour, so it reads correctly and can be registered through the normal API.

Today MotionTransitionListener implements x_2 and overrides a, b, c and d, each taking a y_2 as the motion layout. Only b has a body: it takes the current state id first and the layout second, reads the activity's eventBus, and runs two independent checks, one for the start state and one for the end state, so if start and end share an id both blocks run. The others are empty. Judging by the class comment and the parameters, x_2 is probably MotionLayout.TransitionListener and y_2 is MotionLayout, with a as the change callback, b as completed, c as started and d as trigger. I will implement TransitionListener and rename the four overrides to onTransitionChange, onTransitionCompleted, onTransitionStarted and onTransitionTrigger. I am keeping the empty bodies and the completed logic exactly as they are, and @Override will let the compiler confirm each mapping.

The risky part is the completed callback. The standard method takes the layout first and the id second, while b takes them the other way round, so I must swap the parameter order and not just rename it. Any code that calls b directly or registers this listener through x_2 still needs a look. The same move to standard names is happening in other classes, such as the pager adapter switching to Lifecycle with addObserver and removeObserver. A test should finish a transition to the start state and then to the end state and check that the right bus events are posted, cover a start and end that share an id, and confirm the other three callbacks do nothing.